Binding a reorder row picks exactly one cart control: the notification view, the add/remove view or the dropdown. Today the "detach from any old parent before adding" logic is duplicated per branch next to a separate removal loop. I want one uniform detach step, so no control can trip addView's single-parent IllegalStateException on recycled rows.

Right now `ReorderVariantAdapter` first calls `holder.container.removeView` on all three controls. That only detaches them from this holder's own container. Then each branch checks whether its chosen view still has a parent and calls `removeFromParent` if so. The outcome is uneven. The chosen control is cleared from any parent, but the two others are only cleared from `holder.container`. The same "one parent only" guard is also written out three times. Detaching every control with `removeFromParent` in the single loop covers each view the same way, whatever it is attached to, and lets the branches just configure and add. I'm doing the same in `CartOverviewAdapter` with `detachFromParent`.

The per-branch `parent != null` guards go away, so I still need to check that `removeFromParent` accepts a view whose parent is null. Otherwise the loop breaks on the first bind. `CartDropDownView` also stops swallowing `IndexOutOfBoundsException` around `setCartValue`, since its comment says the value can be selected without throwing. A test should bind one holder as unavailable, then as no-steps, then with selection steps. Each time, the container should hold exactly the expected control and nothing should throw.